The SDK's central configuration singleton in the core package is named ChatConfig2. The trailing "2" says nothing about what the class holds, and it reads like a leftover duplicate. The same goes for FaqRepositoryImpl2 on the online FAQ side. Both classes should get names that describe their role: the SDK-wide settings from the host app, and the repository backing online FAQs. Every caller across the MQTT, API and service layers needs to follow the rename with no change in behaviour. Clear names matter for anyone reading or extending the SDK.

Today ElvaMqttManager reaches into ChatConfig2.getInstance() in several places. It reads the app id, picks the user id or falls back to the device id when the user id is null or empty, and checks the public useDeviceId flag to decide which id builds the MqttSession. buildUrl also pulls the app id from ChatConfig2 when it assembles the FAQ url. The class itself is just a singleton holding app, user, device and settings info plus feature switches. It has no predecessor that the "2" could be distinguishing it from, so a descriptive name like ChatSdkConfig fits. I'll do a plain rename rather than split the class or wrap it. Splitting or wrapping would change structure and risk behaviour for no gain.

The rename has to be mechanical everywhere. That means updating the import and every getInstance call in this manager, and the same in MqttHelper, ChatBotApi, ChatSessionManager, FaqListService, FaqService and OnlineFaqService. The class file itself changes its declaration, its INSTANCE field and the getInstance return type. In OnlineFaqService, FaqRepositoryImpl2 becomes OnlineFaqRepository at both the import and the construction site. I still need to search the rest of the project for leftover references, such as reflection, ProGuard rules or string mentions, since a missed one would break the build or fail at runtime.

Nothing in the logic should move. The channel fallback, the useDeviceId branch and the query string in buildUrl all stay as they are. A test should confirm that the session id and the FAQ url come out identical for the same configuration, both with useDeviceId on and off, and with an empty user id. Beyond that, a clean compile is the main check.